Each hand-written binding class repeats the same inflate-then-optionally-attach body in its companion `inflate` method. That duplication invites drift and makes new bindings tedious to write. The bindings should share one inflation path while keeping their current static `inflate` behavior for callers.

Right now every `PlainBinding` subclass, such as `ActivityMainBinding`, `ActivityBaseWebBinding` and `LayoutTitleBinding`, inflates its layout with `attachToParent` forced to false. It then wraps the view and, only if asked, adds the root to `parent` itself. Some classes go through a separate `bind`, others call the constructor directly, so the same logic is written several ways. I'll put one generic top-level helper next to `PlainBinding`. It takes the inflater, layout id, parent, attach flag and a factory `(View) -> B`. Each `inflate` becomes a one-line delegation, passing a constructor reference or a lambda when a cast is needed, as in `LayoutTitleBinding`'s `RelativeLayout`. I prefer a factory lambda over a reflective or abstract-companion scheme because it keeps the types explicit and needs no extra machinery.

The behavior has to stay the same. The view is inflated detached, and it is added only when `attachToParent` is true and `parent` is non-null. A test should check both attach states and a null parent. Separately, the `bind` methods that exist only to serve `inflate` become redundant. `ItemDrawerSubjectBinding` appears to keep `bind` and drop its `inflate`. Callers of any removed method still need a look.